The post list screen's load-more-on-scroll should use the same scroll handling as the sorted post list and the topic list. Each screen should also keep the last raw server response, so later paging requests can use it and all three lists page consistently.

Right now the fragment attaches a RecyclerViewScrollListener to the loadMoreRecyclerView held in binding.toolbar. It passes itself and the value 1. PostSortFragment passes 2 and TopicListFragment passes 3, so the integer probably tells the listener which fragment type it is driving. I am moving all three screens onto ScrollRefreshListener and keeping the same constructor shape and the same mode number. That way the dispatch inside the listener keeps mapping 1 to this screen. I am not writing a separate listener per fragment.

The listener, or the load callback, probably needs a place to keep the raw response for the next page. So the fragment gets a public json field, and PostSortFragment gets the same. TopicListFragment gets one named responseText. The swipe-refresh wiring through PostListRefreshListener stays as it is, and the first page still loads right away through loadPosts(false).

Some things still need a look. ScrollRefreshListener must actually handle mode 1 for this fragment. Any other references to RecyclerViewScrollListener need updating or removing. Whoever reads json must cope with it still being null before the first response arrives.

A test should pin down three things. Scrolling near the end of the list starts exactly one further page load. The mode mapping picks PostListFragment for 1. Pulling to refresh still resets to the first page.